The watchlist adapter gets its row layout and label id from a hand-kept resource-id holder (GuiResources.LayoutIds and ViewIds), not from the build-generated resource class. Several adapters each keep their own copy of such holders, and these can drift from the real resources. Every adapter should look up layouts and views through the app's generated resource ids so lookups stay correct as resources change.

Right now getView inflates LayoutIds.watchlistItem and finds the label through ViewIds.watchlistLabel, both imported from com.evvevik.gui.resources.GuiResources. Other adapters use their own separate holders, such as com.evvevik.gui.res.ids, com.evvevik.gui.resources.watchlist, and ResourceIds in the trade page package. These are parallel id tables that someone has to keep in step with the real resources. I am switching all of them to the generated R in com.evvevik.brightsmart.mtrader.activity. Here that means R.layout.watchlist_item and R.id.watchlistLabel. I won't just patch the holders, because that keeps the duplicate tables alive.

The view-holder logic and the convertView reuse stay the same, so row behaviour shouldn't change. I still need to confirm that watchlist_item.xml exists and declares watchlistLabel, and that no other code still uses the GuiResources holders before they are deleted. The other adapters need the same treatment. A test should inflate a row and check that the label shows the item's getCode() text.